Choosing the VoIP/Stringee call type crashes the app when the login cache has no Stringee caller number saved, whether the list is empty or missing entirely. Instead, when no caller number is available, the app should fall back to the normal phone call dialog for that number. Users without a Stringee number should still be able to place the call.

In `CallTypeSelectListener`, the VOIDP branch parses the cached `StrineePhone` JSON into a list and calls `size()` on it straight away. If there are several numbers, a second `BottomSheetSector` lets the user pick one. Otherwise the code uses `get(0)` without any check. The existing comment already admits that an empty list throws there. The converter may also return null for a blank or absent cache value, which would fail even earlier, on `size()`. So there are two crash paths: a null list and an empty list.

I'll add a null guard to the multi-number check, restrict the direct-call path to a non-empty list using `MISACommon.isNullOrEmpty`, and send the remaining case to `ContextCommon.openCallDiaglog(activity, phoneNumber, listener)` so the user still has a way to call. I'm not choosing to silently do nothing here, because this sheet is where the user asked to call. The sibling `CallTypeClickListener` gets the same guards, but there an empty list starts no call at all. The comment gets updated to match. A test should cover null JSON, an empty list, one entry (which calls Stringee with the dash-stripped numbers) and two entries (which shows the picker).